RecomposeFrameAction, the per-frame recompose callback, still relies on the Kotlin runtime's lambda, function and unit classes and on Compose runtime imports. The sibling lambda classes are moving off those, so this one should too, so that it builds against the project's own types with its frame behaviour unchanged.

Today RecomposeFrameAction extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE once a frame is processed. It also imports Recomposer and ControlledComposition from androidx.compose.runtime. This ties the class to library types that the rest of the lambda classes no longer use. ComposableInvoker3, ConditionalTransform and others are switching to LambdaBase with UnaryFunction or BinaryFunction. I will follow the same pattern rather than add adapters: extend LambdaBase, implement UnaryFunction, and return UnitValue.INSTANCE, the same unit that ComposableInvoker3 now returns.

The Recomposer field and any ControlledComposition use in the body must still resolve once those imports go. I still need to confirm that the project defines matching types in the same package. I also need to check that LambdaBase's arity constructor fits how this class is built, and that no caller compares the result with kotlin.Unit. A test should run a frame and check two things: the new unit value comes back, and the shared lists and sets are empty after the run, including when the work throws inside the traced section.